Several helpers in Sundry and fields in the order-details screen have names that say nothing about what they do or hold. getmoney only returns a string's first character, and simg is a phone number. Readers get misled at call sites. The wanted outcome is names that state their purpose, with behaviour unchanged.

In the bid-submit handler, the second check calls Sundry.getmoney on the trimmed input and compares the result to "0" to reject amounts with a leading zero. getmoney actually returns only the first character via subSequence(0, 1) and throws StringIndexOutOfBoundsException on an empty string. The name suggests money parsing, so the call reads wrong. I am renaming it to firstChar in Sundry and updating this call site and the comment above the checks, which names the helper. The order of the checks stays the same. The empty-string check still runs first, so firstChar and parseInt never see empty text.

Other callers of getmoney probably exist elsewhere in the project and need the same rename, so I'll search for them. The same clean-up covers Sundry.dialog, dialogs and phonedialog, where the parameter simg becomes phoneNumber, and the order-details fields, which become winnerName, winnerPhone and the like. This is a pure rename. A test should confirm that a leading "0" still triggers the "请填写正确的金额!" toast and that empty input still shows "请填写出价金额!" without throwing.